The APKFile database class does not line up with Room's API. Its schema callbacks, open-helper factory method, clearAllTables and getAutoMigrations are typed against project-local classes for the connection, the helper configuration, the helper and migrations, not the types Room and androidx.sqlite actually pass and expect. As a result the overrides do not match what RoomDatabase and RoomOpenHelper declare, and the database layer cannot be built or used as Room intends. The class should speak Room's own types throughout, so APKFile storage is created, validated, opened and cleared as before.

Today SDKDatabase_Impl builds its RoomOpenHelper with a Delegate at schema version 3. Each callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a c4.DatabaseConnection. createOpenHelper returns a c4.SqliteOpenHelper built from a c4.SqliteConfig. clearAllTables holds its writable database as a DatabaseConnection. getAutoMigrations returns a List of app.command.Action keyed by app.command.AutoMigrationSpec. The SQL itself is fine: the APKFile table with id, urlPath, createdAt and versionCode, the room_master_table, and the hash handling. The problem is the signatures.

Room's Delegate declares these callbacks over SupportSQLiteDatabase. RoomDatabase.createOpenHelper returns a SupportSQLiteOpenHelper. The factory on DatabaseConfiguration consumes a SupportSQLiteOpenHelper.Configuration. getAutoMigrations is declared over Migration and androidx.room.migration.AutoMigrationSpec. With the local types in place, these methods do not override anything, or they fail to type-check against the framework. What I want is for every one of them to use exactly the framework types. Then @Override is honest, and Room drives creation, migration and validation through these methods.

I could keep the local types and add adapters or casts at each boundary. That would mean wrapping the SupportSQLiteDatabase Room hands to every callback, and unwrapping the helper on the way out. Nothing in this class needs behaviour beyond what SupportSQLiteDatabase already offers: execSQL, transactions and queries. So the wrappers would add indirection without any gain. Replacing the imports and the parameter, return and local types directly is smaller and leaves the bodies untouched. The sibling ConversationSchemaDelegate gets the same treatment, and app.command.Action's accept moves to SupportSQLiteDatabase as well, so the schema code across databases stays consistent.

Several collaborators now have to agree with the new types, and I still need to check each one. The mDatabase field assigned in onOpen must accept a SupportSQLiteDatabase. DbUtil.preMigrate must take one. ConfigBuilder.build must return SupportSQLiteOpenHelper.Configuration, and its callback field must accept the RoomOpenHelper. The internalInitInvalidationTracker and the RoomDatabase.Callback calls inside onCreate, onOpen and dropAllTables are probably already typed for SupportSQLiteDatabase, since they belong to Room, but I will confirm. clearAllTables receives its database from getOpenHelper().getWritableDatabase(), which should line up once createOpenHelper returns the framework helper. Any other generated database or DAO that still refers to the local connection type will need the same treatment.

A few edge cases matter. Nothing about the schema changes: the version stays 3, and the identity hash written in createAllTables must still match the one given to RoomOpenHelper. Otherwise existing files fail validation on open. dropAllTables must still notify callbacks only after the table is dropped. clearAllTables must still assert it is off the main thread before the DELETE and VACUUM. getAutoMigrations keeps returning an empty list, since no auto-migrations exist for this database.

A test should open a fresh database through Room's builder and confirm that the APKFile table exists with the four NOT NULL columns and that onValidateSchema passes. It should then reopen the same file to exercise the open and validation path against stored data. It should call clearAllTables on a background thread and check that the table is empty, and check that calling it on the main thread throws. It should also assert that getAutoMigrations returns an empty list. Compiling the project is itself part of the check, since the @Override annotations will catch any signature that still does not match Room.